InflatingCursorAdapter extends an unclearly named base class, `d0.a_2`, and overrides methods called `q` and `r`. That makes the adapter hard to read and hard to check against the standard cursor-adapter contract. It should extend the real CursorAdapter and override its named view-creation methods, so that readers and the compiler can see what it does.

Today the adapter subclasses `d0.a_2` and overrides `q` and `r`. Each inflates a layout through the stored LayoutInflater with attachToRoot false. `q` uses `this.layout` and `r` uses `this.dropDownLayout`. From what those bodies do, `q` is plainly the normal-row factory and `r` the drop-down factory. These match CursorAdapter's `newView` and `newDropDownView`, which take the same Context, Cursor and ViewGroup parameters. So I am swapping the import for androidx's CursorAdapter and renaming the two overrides. With `@Override` kept on both, the compiler will reject the change if the signatures drift.

This is one piece of a wider move away from unclear names. Other files are dropping them in favour of Duration, IResultReceiver and CoroutineExceptionHandler. The fields `layout` and `dropDownLayout` are not declared in the part I'm editing. They are probably inherited, so I still need to confirm they exist and are reachable on the androidx base class. The same goes for the constructor's super call and for subclasses that may call `q` or `r` directly. A test should check that regular and drop-down rows inflate their configured layouts and are returned unattached to the parent.